In the search screen's view model, the concurrent load of hot words and search history stores its deferred results as `result1` and `result2`. The names say nothing about which is which, so a reader has to lean on a comment. The goal is names that are self-explanatory, with no change in behaviour.

Inside `withContext(Dispatchers.IO)`, the code creates a `SearchViewModel` and starts two `async` blocks. One calls `getHotWords(storeId).blockingFirst()` and the other calls `getHisWords(storeId).blockingFirst()`. It awaits both into a `Pair`, and that pair is posted to `hotAndHisLiveData`. The deferreds are called `result1` and `result2`, and the comment explaining that the first value is hot words and the second is history carries all the meaning. I'll rename them `hotWords` and `hisWords`, which mirror the `SearchViewModel` calls. That way the `Pair` construction reads correctly on its own.

A bigger refactor could replace the `Pair` with a named data class. That would touch whoever observes `hotAndHisLiveData`, which still needs a look, so I'm keeping this to a local rename. Ordering, concurrency and failure semantics stay the same: if either call fails, nothing is posted. Existing tests need no change. A test that the pair's first element is hot words and its second is history would guard the ordering the comment describes. The same naming cleanup applies to the filter fragments and the add-cart dialog.